The task list opened from a request or a change does not page properly. The "load more" footer and the check for whether the list belongs to a change both go through a helper that cannot reach the activity's private state. It also uses an unclear adapter method to choose the next page. Scrolling to the footer should fetch the tasks that follow the ones already shown and append them to the list.

Right now `RequestTaskListActivity` keeps `changeId`, `taskListAdapter` and `loadTaskList` private. Yet `RequestTaskCallback` reads `changeId` for case 0 and calls `loadTaskList` for the footer case. For the next position it uses `taskListAdapter.e()`, whose meaning is unclear. The view model's `getTaskList` works from a start index, so the footer should ask for `getItemCount() + 1`, the index right after the tasks on screen, with `true` for a load-more. I'm making those three members public so the callback can use `getChangeId()`, `getTaskListAdapter()` and `loadTaskList`. The other choice was to move the callback logic into the activity, but that touches more code than this fix needs.

The adapters probably expect Kotlin function types, so I wrap each callback in a lambda. For the task adapter I cast the result to `Boolean`, since case 0 returns whether `changeId` is non-null. A null `changeId` means a plain request list. A test should check two things. With N tasks shown, the footer triggers a load from N+1 as a load-more, with the current `changeId` and `requestId`. Case 0 returns true only when a change id is set.